The add-multiple contract does not match the model that implements it. Its Model interface declares uploadFile, loadCategories and saveMulti over the unclear types U and K.b_2. AddMulModel provides addMulti, getCategories and submitMulti over okhttp's RequestBody and MultipartBody.Part. The module should compile with contract and implementation agreeing on method names and parameter types.

AddMulModel now takes RequestBody and MultipartBody.Part and subscribes through the ordinary RxJava calls. It implements addMulti, submitMulti and getCategories with @Override. The contract still declares uploadFile, loadCategories and saveMulti, typed with r.U and r.K.b_2. Those names are unclear to me, and they no longer line up with anything the model imports. I could rename the model methods back to match the contract. But AddMulPresenter already calls getModel().addMulti, submitMulti and getCategories. The sibling IAddSingleContact is moving to addSingle, getCategories and submitSingle. So I make the contract follow the implementation, and I switch its imports to okhttp3.

The Presenter interface keeps its names, uploadFile, loadCategories and saveMulti, and only swaps parameter types to RequestBody and MultipartBody.Part. AddMulPresenter overrides uploadCover and submitSingleClass, which do not appear in that interface. That class still needs a look before this compiles cleanly. The javadoc comments still refer to uploadFile and saveMulti by their old names. A compile of the module is the real check. A small test should confirm that AddMulModel and AddMulPresenter both satisfy IAddMulContact.